The file-recreation helpers in WebViewUtils use misleading variable and parameter names. createFile's flag is called "ignored" even though it decides whether the file is created, and the lock-check code uses names like "tryLock" and "delete". Rename them so the code reads as what it does, with behaviour unchanged.

createFile takes a boolean named ignored, but the flag is not ignored at all. The file is only created when it is true and the file is missing. At the two call sites shown, the value passed in is the result of file.delete(), or false when no delete was tried. So the flag really means "the old file was deleted", and I'll rename the parameter to deleted. In the lock-checking method, the local holding the result of channel.tryLock() is named tryLock, which mirrors the method call. It reads as an action rather than as the lock it holds, so it becomes lock. The booleans named delete in both the else branch and the catch block become deleted, so they match the parameter they feed.

This is purely a rename of locals and a parameter. Java binds arguments by position, so other callers of createFile, if there are any, are unaffected. The method's doc comment already speaks of "the flag", so it needs no edit. No logic changes, so existing tests should pass unchanged. A test could still pin down that createFile creates the file only when the flag is true and the file is absent.